SocialLinksViewModel holds its errors through an unclearly named type, `b0_2`, and sets them with a one-letter method, `o`. Neither matches the public lifecycle API, so the code is hard to read and probably fragile. It should use the standard LiveData API, keeping behaviour the same, in line with the other view models.

Today errorsLiveData is built as `b0_2<List<SocialLinkItem>>()` and exposed through `errors` as a LiveData, and setErrors pushes `groupErrors(errors)` into it with `o(...)`. Those names are unclear, and the sibling view models reach for the same odd names. Their counterparts are moving to MutableLiveData with setValue and postValue, so this file should follow. I swap the import and the construction for MutableLiveData, and I call setValue, not postValue, in setErrors. Going by the AttachmentViewModel and SelectAccountsViewModel pairings, `o` maps to setValue and `m` maps to postValue. I keep setValue so publishing stays synchronous on the calling thread rather than being deferred.

The `errors` getter, the grouping, and the empty-list case noted in the comment all stay as they are. I should still check that the other callers and imports of `b0_2` compile once the rename is done. A test should pin down that setErrors publishes exactly what groupErrors returns, including an empty list when no item has a code.